The forums tab of the main screen has no test coverage. It should show three pages, titled in order free, course and podcasts. Opening a course forum the signed-in user has not bought should show a "not purchased" dialog instead of the forum. Closing that dialog should return the user to the main screen. This behaviour needs to be pinned down so a regression is caught.

The screen tests already cover other tabs, such as events, using helpers like tapTab, tab(name), app.tap, app.run and app.shownName. The forums tab, which is the third tab and sits at index 2, is not checked at all. I want a single test with the user signed in as ANNA. It opens the forums tab and casts the fragment to ForumsFragment. It then asserts that tabsMain has exactly 3 tabs. Each tab title must match the forums_free, forums_course and forums_podcasts strings in order. I compare against the resolved strings rather than literals, so localisation does not break the test.

Next the test selects the course page and lets loading settle with app.run(1000). It taps the "Breathing" forum, which I probably expect ANNA not to have purchased; the fixture data still needs a look to confirm that. Robolectric's ShadowDialog.getLatestDialog gives me the alert. I assert it is showing and that its textViewDialogTitle reads forum_not_purchased_message. Then I cancel the dialog and check that the shown screen is still MainFragment. Asserting the visible screen pins down "opens only readable forums" better than checking for some forum fragment.